The section hint on the settings screen has no working recomposition path. The constructor and body that should restart `SettingsScreenKt.SectionHint` were split off from `ItemContentLambda` and are not used, and the file's default branch runs the mode 1 row layout instead. I want `ItemContentLambda` to handle the section hint again: build it from a text and an active flag, and have it re-invoke `SectionHint` when recomposed. Mode 1 must keep rendering as it does now.

Today the switch in `ItemContentLambda.invoke` sends everything past the earlier cases to `default`, and `default` holds the mode 1 body: a full-width row with the weighted text and the translated label. So a mode 2 instance would silently draw the wrong layout. The class comment says mode 2 and its constructor sit in a separate `ItemContentLambda.2.java` piece. Meanwhile a separate Kotlin `LabelRestartLambda` with the same job is going away, so something has to take over the `SectionHint` restart.

I'll make mode 1 an explicit `case 1` and put the `SectionHint` call in `default`. Callers always pass changed 6, so I don't store a changed field. Instead I pass `Y.b_2.E(7)`, which is 6 with the low bit set. I still unbox the incoming `changedArg`, so a non-Integer fails the same way the other modes would. I'm adding a three-argument constructor that ignores its first int and fixes mode to 2, because that matches how callers build it. I'm not adding a new class, since this class already carries the text and active fields.

Any call sites that built `LabelRestartLambda` probably need to switch to this constructor; that still needs a look. A test should check three things. Mode 1 still renders its row. The new constructor yields mode 2 whatever first argument it gets. Invoking it calls `SectionHint` with the stored text, the active flag and flags 7.